Every fragment that restores its state from the local view model has to cast each value it reads back: AudioPlayer, Status, SentenceLearningCo, TextPair arrays, and int, long and boolean values. These casts fill the restore blocks in the sentence-listening, speak-stage and recommend-first-pass fragments, and they make the code noisy and easy to get wrong. I want reading a stored value to take on the type of the field it is assigned to, so the restore code reads as plain assignments. Behaviour on a correct save and restore must not change.

Right now `localViewModel.get(key)` hands back a plain object. That is why `initView` and the restore block in `SentenceListeningPracticeFragment` cast every read. The same pattern repeats in `SentenceSpeakStageFragment`, `SentenceListeningSelectMeaningFragment` and `RecommendFirstPassFragment`. The primitive casts such as `(int)`, `(long)` and `(boolean)` also unbox. The casts carry no information the field type doesn't already have; they only repeat it at each call site.

My plan is to make `get` infer its return type from the assignment target, probably a generic method whose single unchecked cast sits inside the view model. Then every restore site becomes a bare assignment. I prefer this to typed accessors like getInt or getLong, or per-key getters. Those would widen the view model's surface and still need a change at every call, while the inferred form needs no call-site knowledge at all. The view model class has to change first, and every fragment that reads from it should be cleaned up in the same pass so the style stays uniform. I still need to check the other callers for any that rely on the raw object return, for example one that passes the result straight to a method taking Object.

On edge cases: assigning to `int`, `long` or `boolean` fields infers the boxed type and unboxes. A missing key therefore still throws a NullPointerException, just as the old cast did. A wrong stored type still throws ClassCastException, now at the assignment site. Nothing gets safer or looser; the failure only moves slightly. A test should round-trip a few kinds of value through put and get: an object, an array such as `TextPair[]`, and int, long and boolean. It should also confirm that a type mismatch still fails and is not swallowed silently.